The receipt modal sends the wrong affiliated store kind to analytics. On the first screen send, the store kind comes from whichever receipt was first in the intent, not the first receipt the user actually sees after sorting. The per-page tracking may also report a store kind that does not match the receipt at the position being tracked. Both should describe the receipt actually on screen, so the reports can be trusted.

In onCreate the tracker gets the MODAL_RECEIPT count and then the "AffiliatedStoreKind" dimension from createStoreKindDimension(). This happens before receiptData.sortReceiptList(), while currentPosition is still 0, so index 0 refers to the unsorted intent order. Every later get(0), and what the user sees, uses the sorted list. The store kind is therefore wrong whenever sorting moves a different receipt to the front. In the screen-tracking method, the store dimension is built for an explicit position, but the store-kind dimension next to it still comes from the no-argument createStoreKindDimension(). That method probably reads currentPosition, which may not yet match the position passed in when the pager moves.

I'll move the onCreate setDimension call to right after sortReceiptList(). I'll keep setCount where it is, because the list size does not change when sorting. The first sendScreen is posted to rl_receipt_main_area's queue, so it still runs after onCreate has set both values. Its comment should say that instead of pointing to "above". For the tracking method, I'll add a variant that takes a receipt and pass it receiptData.getReceiptList().get(position). That call sits inside the branch where the position is already valid, so it can't go out of range. Building the dimension from the receipt directly is clearer than temporarily setting currentPosition.

Tests should check that with receipts whose sort order differs from intent order, the first screen reports the store kind of the first sorted receipt. They should also check that tracking a given position reports that receipt's store kind, and that an out-of-range position still adds neither dimension.